When the audit "mine" page asks for app data a second time, the app scan runs on the main thread instead of in the background, which can freeze the UI. Every repeat request should scan off the main thread, just as the first one does.

Under MSG_APP_DATA the handler builds thread_app around an anonymous Runnable the first time. On later requests it checks Thread_Is_Run and then calls thread_app.run(). That executes the scan synchronously on the handler's thread, which is probably the main looper, so repeat scans block the UI. I can't just call thread_app.start() again, because a Thread can be started only once and a second start throws IllegalThreadStateException. So I keep the Runnable in a new field, appScan, assigned inline where the first thread is built. Each repeat request then starts a fresh Thread around it.

The Thread_Is_Run guard still stops overlapping scans. It now matters more, since the work really runs concurrently, and whether the Runnable clears that flag on every exit path still needs a look. MineFragment has the same pattern and gets the same fix. A test should send MSG_APP_DATA twice and check that the second scan runs on a worker thread and that no exception is thrown.